The JS function invoker reports failures to the web side with bare numeric error codes (10001 for bad parameters, 10004 for missing or intercepted functions, 10005 for internal errors) scattered across the async and sync invocation paths. The response type already carries named codes for these cases, so the invoker duplicates that knowledge as literals. If a code is ever renumbered, or someone reads these call sites, the meaning is unclear and can silently drift. The invoker should report the same codes as today, but every failure should refer to the shared named code for its category.

The invoker has two kinds of entry point. One is asynchronous and calls `callback.onFail` on an `AsyncCallback`. The other is synchronous and builds a response string through `callback.toResponseString(JSFunctionResp.fail(...))`. Both pass raw integers. A parameter parse failure uses 10001, in the async path when the parser result is unusable and in the sync path when `parser.parse(paramsJson)` returns null. An unknown or intercepted function uses 10004: the "sync function [...] not found" branch when `registers` is null or empty, the "is intercepted" branch, and the sync not-found responses. Any caught exception, including the path that builds a fresh `AsyncCallback` just to report, uses 10005 with a stack-trace message.

Nothing is functionally broken. The problem is that the numbers mean something only because `JSFunctionResp` defines that meaning. `JSFunctionResp` already exposes `CODE_PARAM_ERROR`, `CODE_UNSUPPORTED` and `CODE_INNER_ERROR`, so the invoker repeats a contract it does not own. A reader has to know that 10004 covers both "not found" and "intercepted". If someone renumbers a code in the response class, these call sites go stale without any compile error.

The fix is to swap every literal for the matching constant and change nothing else. I could add private constants inside the invoker, but that would be a second copy of the same table. I could also add helper methods such as a `failParam(msg)` wrapper, but the failure branches differ in how they build the callback and notify `failureListener`. A helper would mix a naming cleanup with a structural one. Referring straight to `JSFunctionResp` keeps one source of truth, and every branch stays recognisable. The messages, the `BridgeException` reporting to `failureListener`, and the order of calls all stay as they are.

The main risk is mapping a literal to the wrong category. I need to confirm in `JSFunctionResp` that `CODE_PARAM_ERROR` is 10001, `CODE_UNSUPPORTED` is 10004 and `CODE_INNER_ERROR` is 10005. The JS side and any native consumers probably compare against those exact numbers, so a mismatch would change wire behaviour even though the source reads better. Both "not found" and "intercepted" map to the unsupported code, which matches today's behaviour. I should not split them, because callers may rely on a single code there. The exception branches inside the executor-posted runnable use `finalCallback` rather than `callback`, and they should get the inner-error constant just like the outer catch.

I also need a full scan of the file so no literal 10001/10004/10005 is left behind. A half-converted file would be worse than either state. I'll check that nothing else in the class, such as success paths or code-0 responses, uses a number that a constant should cover. No other file needs to change, since the constants already exist on the response type.

For tests, I'll pin down the observable codes rather than the source form. An async call with params that fail to parse should report `CODE_PARAM_ERROR`. A sync call with unparseable params should return a response string carrying that same code. Calling an unregistered sync function and an intercepted function should both yield `CODE_UNSUPPORTED`. A registered function that throws should yield `CODE_INNER_ERROR` in both the async and sync paths. Asserting against the constants while also checking their numeric values once keeps the wire contract fixed if anyone touches the response class later.